The rules test for the cached server-config check only looks at the cache right after a result and again after more than an hour. It would still pass if the cache lasted only a few seconds. The test should show that a rejection and a success each hold for most of the hour and then expire.

Today the test first gets a rejection for a token the cloud does not know yet. It then restarts the server with the token listed and asserts that RunnableRest.checkServerConfig still returns false at once. After idling the main looper for 3601 seconds it expects true. Last, it stops the server and asserts true again with no time passing. None of the "still cached" checks let the clock move, so a much shorter cache lifetime would slip through. The test only pins that the result expires by about the hour, not that it lasts that long.

I want each cached result checked near the end of its lifetime. I'll idle 59 minutes before asserting the rejection still stands. Then 2 more minutes, 61 in total, before expecting success. After stopping the server, another 59 minutes should still return true without a request. This brackets the hour on both sides and keeps clear of the exact boundary, so the test doesn't hinge on whether expiry is inclusive. Only the test and its comments change. The production code should already meet this, but that is worth confirming when I run the test.